The `CameraIntrinsics` fields carry an inconsistent "sensorInfo" prefix. It fits neither the camera characteristic each value comes from nor how we want the API to read. Rename them to shorter, clearer names so callers and serialized output describe the data plainly.

Right now `getExif()` builds a `CameraIntrinsics` with `sensorInfoPhysicalSize`, `sensorInfoPixelArraySize`, `sensorInfoPreCorrectionActiveArraySize` and `sensorInfoAvailableFocalLengths`. The prefix misleads. Available focal lengths come from `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`, not a sensor key, and `focalLength` and `principalPoint` already have no prefix. I rename them to `sensorPhysicalSize`, `sensorPixelArraySize`, `preCorrectionActiveArraySize` and `availableFocalLengths`. I keep the "sensor" qualifier only where the value describes the sensor itself. The values and the null handling stay the same: with a null receiver every field is still null.

Because these are constructor parameters, the `CameraIntrinsics` declaration has to change with them, and so does every reader of the old property names. If the class is serialized, the output keys probably change too. Serial name annotations and any consumers or fixtures that expect the old keys still need a look. A test should build intrinsics from mocked characteristics, and from null, and check that each renamed field holds the expected value or null.